When starting karaoke playback throws, the exception is logged but the player never tells anyone. A caller waiting for playback to prepare or finish is left hanging. Callers need a finished notification on failure, even if they register their callback after the error.

Right now the start path wraps its work in a try/catch. On success it calls onPlaybackStart(). On an exception it only passes the error to Crashlytics.logException, so `playing` stays false and no callback fires. The callback setter only calls onPrepared() when `playing` is already true. A listener that attaches after a failed start therefore gets nothing, and one attached before it also gets nothing. The UI probably waits forever.

I'll add a `failed` flag and set it in the catch block, then call onPlaybackEnd() so any current callback hears that playback finished. That needs checking: onPlaybackEnd probably assumes a started player, so it must not crash when nothing was started. In the setter, a callback registered late gets onFinished() when `failed` is set, which covers the ordering race. reset() clears the flag along with the callback so a reused instance starts clean. Tests should cover an exception on start with a callback set before and with one set after, and should check that reset() stops the stale onFinished.